The context helpers in com.cyrerel.common.context are being moved to a consistent extension style, with preference flags read as properties and state checks called as functions. The layout styles and GridController still use the old getter calls and mixed forms. They need to be brought in line so the project compiles and reads the same way everywhere.

In StackStyle the fading-edge calculation decides whether to fade the side by calling context.getVerticalSuggestedApps() together with context.isLandscape(). It also imports the getter by that name. The shared helper is becoming a property named verticalSuggestedApps, so the old import no longer resolves and this file breaks until it follows. The fix here is small: switch the import and read context.verticalSuggestedApps. isLandscape() and isRtl() are already called as functions in this file, so they stay as they are. The condition itself does not change: side fading still requires both vertical suggested apps and landscape.

The same move reaches other callers. GridStyle and ListStyle mix property-style isLandscape and isRtl with function calls, and ListStyle calls isLandscape(context) as a plain function. GridController calls getInversionGrid(uiContext), getVerticalHotseat, getBlockLandEdit and isFoldOpened(uiContext). All of these become extension calls on the context. I am not adding a wrapper that keeps the old getter names. That would leave two spellings around, and the point is to have one. Other callers of the renamed helpers probably exist too and still need a look. Tests should pin down that useFadingEdgeOnSide is true only when vertical suggested apps is on and the device is in landscape, and that the fading edge length still takes the RTL flag into account.